Blocking someone from their profile page should put them on the black list both on the server and in the chat client, so they can no longer message me. Unblocking should undo both. Today, when the app opens with an already logged-in session, the chat account is never signed in, so the chat-side part of blocking cannot take effect. The privacy screen also needs coverage: its black list, removing people from it, and the "receive private messages" switch. These flows should work on a fresh start and stay covered by tests so they do not break again.

On start, and whenever the login state refreshes, `MainActivity.refreshLoginState` updates the header and the side menu. If the user is logged in, it also fetches the unread counts. Nothing in that path signs the chat account in. Blocking from the person page has to reach the chat client's contact manager as well as the backend. Without a chat session, the backend may record the block while the chat client's black list stays empty. I'll call `DemoHelper.getInstance().login` from the logged-in branch with an empty callback and update the doc comment to say why. Blocking is the only caller that needs the session here, so nothing waits on the result. Whether a repeated login on every refresh is harmless in `DemoHelper` still needs a look.

The main work is a new Robolectric test in the comment jobs suite. It creates three accounts: x, y and me. Me blocks y through `api/user/black_set` so the black list starts with an entry. The test opens x's profile and taps the right button in the person header. In the operation sheet it picks `tvBlack` and confirms the alert. It then waits for "已加入黑名单" and checks two things: the store's `blocked` map for me contains x, and `EMClient`'s `getBlackListUsernames` contains x. Unblocking through `tvCancleBlack` must give "已移出黑名单" and clear both. Checking the chat client directly is the point, because the backend alone would pass even with the bug in place.

The second half goes through settings into the security item. The `switchPush` `EaseSwitchButton` should start open. The black list fragment should list 用户1902. Tapping `tvRemoveBlackList` and confirming should empty me's `blocked` map, and the row should turn into "加入黑名单". After going back, tapping the switch should store `extraSetting[5] == 1` and leave the switch closed. Before entering security I wait for `SettingActivity.PUSHSETRESULT_KEY` in Hawk. The screen probably reads the push settings from there, and tapping too early would race the load.

The person sheet turns out to be the same `CmtOperationMenuFragment` that the comment long-press uses. So I'll split the "find the menu, assert the entry is visible, click it" part out of `sheet` into a shared `tapSheet`, with a small `personSheet` wrapper. The existing `fragment` helper returns the first match. But the menu loop and `lastDialog` both keep the last match. That matters because several `PublishCommentDialog` instances build up during a test, and the first one is stale. I'll make `fragment` return the last added instance, still failing with "no X" when there is none. Then I'll drop `lastDialog` and the hand-written loops, and use `fragment` for the reply input too.

There is some cleanup while I'm here. `ShadowLog.stream = System.out` was debugging noise. The `shadowOf` and `AlertDialog` imports are unused, and there are stray blank lines. The fans check `getItemCount() - 1 == 1` depends on the adapter's extra item and says nothing about who appears. Asserting that 用户1402 is absent says what is meant.

Edge cases for the test: RxView throttles taps, so I need `sleep()` between blocking and unblocking on the same button. Confirming goes through `ShadowAlertDialog.getLatestAlertDialog`, so each confirm must come right after its dialog opens. Waiting on the toast text rather than idling a fixed time keeps the test stable while the network calls run.